In the search results row, every card's click handler is rebuilt as a new object each time the row recomposes. The clickable modifier then never sees the same handler twice. Selecting a card should still open that item, without per-item handler churn while results update or scroll on TV.

Right now each card in the `items(list, key = { it.id })` row builds its `Column` modifier with `tvClickable(null, item.name) { onSelect(item) }`. That trailing lambda captures `onSelect` and `item`, and a fresh instance is created on every composition of the item. It is probably never equal to the previous one, so the modifier likely treats the click handler as changed each time. I want a handler object whose identity or equality follows `onSelect` and `item`. I'll reuse the project's existing `app.ui.ItemInvoker` rather than wrapping a lambda in `remember`, and pass it as `onClick`.

Before relying on it, I need to confirm a few things. `ItemInvoker` must really implement `() -> Unit`, because the `as () -> Unit` cast would otherwise fail at runtime on the first card. It should compare on its fields. I also need to check what its third argument, `0`, means. A test should confirm that clicking a card still calls `onSelect` with exactly that card's item, and that handlers built from the same `onSelect` and item compare equal.